When I leave a team, or dismiss a team I own, the team's session stays in the sessions tab's list even after it has left IM's recent contacts and the team list. The session list should drop the conversation of any team that is gone or that I was removed from, so the main screen no longer shows stale chats. The team test should catch this.

The team test checks two things once I leave "Leavers" or dismiss "Short-lived". It checks inSessions, which probably asks IM's recent contacts, and it checks that the team list no longer shows the name. Neither one looks at the session list view itself. The sessions fragment keeps its own copy of the recents in RecentSessionManager, and it only reacts to 3035 (the list reloaded) and 20001 (one session changed). The team layer deletes the session from IM's recents when a team is gone (10002) or members are removed (10004). The fragment hears neither notice, so the row stays on screen. On those two actions I'll have the fragment ask MsgService for the current recents and drop every Team-type entry from RecentSessionManager that is no longer among them, then refresh. I prefer that over reading team ids out of the notice body, because the body's shape for 10004 probably differs from 10002. Comparing against IM's list also covers both cases, and it leaves untouched any team I still belong to when others are removed.

In the test I'll fetch the session_list ListView from main once. Then both waits will also require that AppRun.listShows(sessions, …) is false for the team name, next to the existing checks. That ties the test to what the user actually sees, for the leave case and the dismiss case alike.